The image preview pager cannot get a file path for items that only carry a uri and a MIME type. It currently relies on an unclear, opaque helper for this. I want a plain, readable utility in CommonUtils that turns a uri into a readable file path. Pictures from pickers or providers must still display, and a uri that cannot be read must give an empty path instead of a crash.

In ImagePagerAdapter, an item with an empty path gets its path from an oddly named helper, `lqkps`, given the context, uri and mimeType. The result is stored on the MediaItem so later binds skip the lookup. The helper's behaviour is hard to inspect, so I am replacing it with `CommonUtils.getFilePathFromUri`. It tries three things in order. A null uri returns "". A "file" scheme returns the uri's own path. Otherwise it queries MediaStore's DATA column and uses that path only if it is non-empty and `canRead()`. That check matters because on newer Android the column may exist but point somewhere the app cannot open. The query is wrapped in a try, because some providers have no DATA column and throw.

The fallback copies the stream into cacheDir. The file name is "uri_" plus the hex hash of the uri string, so the same uri reuses one file. The extension comes from MimeTypeMap, with "tmp" when mimeType is null or unknown. A null stream or any copy error returns "". I then swap the adapter's call. Tests should cover file uris, a readable DATA path, a provider with no column, a null mimeType, and an unreadable uri.